The agente político registration has no save or delete entry point in its controller, unlike what the other public-person registrations are getting. Saving or deleting an agente político should refuse to proceed when the system parameter blocks changes after payroll calculation has run, naming the agente político registration in the message. It should also run the registration's field validations and report success or business errors as messages on the returned screen object. Without this, agente político records can bypass the calculation lock and the same rules the efetivo, comissionado and empregado público screens enforce.

Today AgentePoliticoControlador only takes the DaoBase in its constructor and offers loading helpers such as carregarTela. It has nothing for persisting or removing an agente político, so the saving path probably lives in screen code that calls SrhPessoaPublicaBO directly. That path does not consult the system parameter that blocks changes once payroll calculation has been executed. The efetivo, empregado público and comissionado controllers are getting the same pair of operations, so agente político should match them rather than stay the odd one out.

I plan to add gravar and excluir, both taking and returning AgentePoliticoCadastroModelView with its EsMensagens filled in. A private validarCalculoExecutado builds ValidaParametroDoSistemaBloquearQuandoCalculoExecutado from dao.getAuxSession() and calls validarComDescricaoDoCadastro with TipoPessoaPublicaType.AGENTE_POLITICO.getDescription(). That way the block message names the agente político registration and not a generic one. In gravar I add the result of CadastroAgentePoliticoValidador to the calculation check, so the user sees every problem in one pass instead of fixing one and running into the next. If contemAvisoOuErro is true, I attach the messages and return without touching the BO.

When the validations pass, a null getIdPessoaPublica means insert and anything else means update. Both go through SrhPessoaPublicaBO's insertServidor or updateServidor, with the model built by AgentePoliticoModelViewAdapter.instanciar, the view itself, and getListLocalTrabalho. On success the messages are replaced with the insertion or update success message. An ExceptionBusiness is caught and turned into an error message built from its text, so the caller gets the view back instead of that exception. excluir runs only the calculation check. If that passes, it calls excluirServidor with the id and adds the deletion success message to the same EsMensagens.

I could put the calculation check inside SrhPessoaPublicaBO instead. But the BO is shared by every public-person type and does not know which registration description to show, so the check belongs in each type's controller. Empregado público also validates work hours through a static validarJornadaTrabalho. I am not adding an equivalent here, because nothing suggests agente político has that rule. Keeping the method shape identical to the siblings makes a later refactor into a common base straightforward.

A few edge cases need attention. excluir does not guard against a null id, so callers must only offer deletion for saved records. Whether excluirServidor can raise ExceptionBusiness still needs a look. If it can, excluir should catch it the way gravar does. The adapter and validator classes must exist in the agentepolitico package, and the screen that currently saves or deletes agente político has to switch to these methods, or the lock is still bypassed.

Tests should check several things. A view with a null id reaches insertServidor and comes back with the insertion success message, and a view with an id reaches updateServidor with the update message. A validator error stops any BO call and returns the messages. With the block parameter active and a calculation executed, both gravar and excluir return the block message mentioning agente político and leave the data untouched. An ExceptionBusiness from the BO shows up as an error message carrying its text.